BluetoothCharacteristic, like several other bean classes, does its null checks and equality through helpers in a package with unclear names (v.b3.w.k0, with methods f and a). This is hard to read, and it ties the bean to classes we probably don't want to depend on. The checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour: a null uuid is rejected, and equality compares uuid and value.

Right now BluetoothCharacteristic imports k0 from v.b3.w. It calls k0.f(uuid, "uuid") in the constructor and in copy, and k0.f(uuid, "<set-?>") in setUuid, to reject a null uuid. In equals it calls k0.a on the two uuid strings, then compares the int value fields. Judging by the call shapes, f is a parameter null check and the two-object a is a null-tolerant equality test. Kotlin's runtime has both under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and each call one for one, keeping the same message strings. I'm not adding a hand-written null check or Objects.equals. The other beans (ScanDevice, BluetoothDevice2, HomeSceneBean, MessageEvent) are moving to kotlin.jvm.internal.Intrinsics in the same way, and I'd rather all of them use one helper.

One catch is that k0.a has more than one overload. In BluetoothDevice2 it is used as an expression null check with a string label, and that maps to checkNotNullExpressionValue, not areEqual. In this file both k0.a arguments are uuid fields, so areEqual is the right choice. The public uuid field can still be assigned null directly. That stays as it is. A test should pin down that a null uuid throws from the constructor, setUuid and copy, and that equals holds for matching uuid and value and fails when either one differs.